The PK animation view and its sibling PK views (the start banner and both follow views) hold their lazily looked-up children and context in public fields whose names contain a dollar sign, such as fbvPkStarting$delegate. These names break the project's usual camelCase style and are awkward to type, search for and reference. Other code and tooling also tend to treat a dollar sign in a name as reserved. The fields should get ordinary names that keep the same meaning. Behaviour must not change, including the lazy lookup and caching, so the code reads like the rest of the codebase.

Right now PKAnimView keeps eleven public Lazy fields: one for the FragmentActivity and one each for the starting, MVP, tie and victory images, the MVP frame, icon and name, and the two StraightWinView endpoints. Every field name ends in "$delegate". The constructor assigns each one a LazyKt.lazy wrapper around a findViewById call, or around a FragmentActivityProvider for the context. Each private getter, such as getFbvPkStarting or getSwvLeft, casts the result of getValue(). The class comment warns that each delegate caches its first result, null included, so no getter may run before the constructor inflates the layout. LivePKStartView, LivePKFollowView and LivePKFollowView2 use the same pattern with the same suffix.

The problem is purely the naming. Java allows a dollar sign in an identifier, but by convention it is left to generated and nested-class names. It stands out against the rest of the code and is a nuisance in search and in some style checks. The fields are public, so the odd name also shows up to any caller.

I'll rename each field by dropping the "$" and capitalising the suffix. fbvPkStarting$delegate becomes fbvPkStartingDelegate, fragmentActivity$delegate becomes fragmentActivityDelegate, and so on for the rest. I'll apply the same rule in the other PK views: llLeftDelegate, mContextDelegate, relationViewModelDelegate and the rest. I considered a bigger cleanup. I could make the fields private, since only the class's own getters seem to read them. I could also drop Lazy and bind views once in onFinishInflate, which would remove the cached-null hazard the comment describes. Either one changes visibility or initialisation order, though, and this task is only about the names. I'll keep the Lazy objects, the anonymous Function0 classes, the FragmentActivityProvider and the getters' casts exactly as they are. Each getter just reads the renamed field.

The renamed field must keep its lookup target. fbvPkVictory1Delegate must still resolve R.id.fbv_pk_victory_1, and swvRightDelegate must still resolve R.id.swvRight, so a mix-up during the rename would swap views silently. The construction-order rule also carries over unchanged. The delegates are built in the constructor before anything reads them, and the comment about caching null stays true word for word. The unrelated fields lastNeedLeftVisible and lastNeedRightVisible keep their names. In LivePKFollowView2, mContextDelegate is still assigned in the constructor while the other delegates are initialised at declaration. The BaseActivity cast still fails only on first read, as its comment says.

The fields are public, so I need to search the whole project for any outside reference to the old names and update it. That includes Kotlin callers and any reflection or shrinker keep rules that name these fields as strings. The compiler won't flag a string. The other PK views get the same rename in the same pass so the style stays consistent across the package. Their getters, such as getImvLeftHead, getAcivFollowed, getMContext and getRelationViewModel, move to the new names along with them.

For testing, the main check is that everything compiles after the rename. A plain search should also find no remaining "$delegate" identifiers in these classes. A behavioural test should inflate PKAnimView inside a FragmentActivity and check that each getter returns the view with the expected id: starting image, MVP pieces, tie, both victory images and both StraightWinView endpoints. The follow views deserve a similar check that the head, name and follow-button getters resolve after inflation.